The app still reaches its web pages and backend endpoints (the school shop, calendar, new-course list, comments, homework and the v1 API) over plain http. These services should be addressed with https everywhere, and the tests that check the exact opened URLs should expect that.

Today every web and API address is a hard-coded string literal that starts with http. Examples are the pay entry in SettingActivity, the shop dialogs in UserCenterView and UserCenterFragment, the calendar and new-course pages, CommentListActivity, HudongActivity and the API constants in SettingHelper. The settings tests compare the intent's "url" extra character for character: one against an encoded k on the eduroom shop page, the other against a raw k on the learning shop page. So once the sources change, these tests will fail unless they are updated too.

I could pull the scheme into one shared base-URL constant. But the literals point at several different hosts, and each one is self-contained. Switching only the scheme in place keeps paths, query order and the URLEncoder handling of k exactly as they are. The tests should pin the full https string for each entry point, so a missed http literal shows up. The tests that fetch the loaded page probably need their local serving to accept https, and that still needs a look.